The health declaration questions screen no longer builds against the app's current theme. The list footer and the question rows still read the spacing from the old theme accessor's `largeGap` and `itemPadding` values, and those are gone now that the dimensions have been renamed. The footer code also declares some locals with types whose names are unclear, so it is hard to tell what they hold. I want the screen to compile again and use the current theme spacing, with the footer types readable. The Continue button, its placement and its behaviour must stay exactly as they are.

The footer item in `DeclarationListLambda` does nothing when the question list is empty. Otherwise it lays out a full-width, horizontally centred column. It holds the "continue" button at 0.7 width with an 8 rounded shape and the blue text colour, and a spacer under it whose height comes from `ui.ThemeKt.getDimens(composer).largeGap`. The click handler is only rebuilt when `composer.changed(onContinue)` says so or the remembered value is empty. The locals are typed `r1.b_2.a_2`, `y0_2` and `b1.v_2`. From how they are used, these are probably the horizontal alignment, a padding value read from `b1.f_2.a`, and the colors passed into `b1.j_2.a`.

The build break comes from the theme. Its dimensions and typography are now read through `ui.AppTheme`. `largeGap` is now `contentSpacing` and `itemPadding` is now `itemSpacing`. So I point the spacer at `ui.AppTheme.getDimens(composer).contentSpacing`. I only change the local declarations to `Alignment.Horizontal`, `PaddingValues` and `ButtonColors` and swap the imports. The values and the `b1.f_2` calls stay the same, so nothing about behaviour changes. That matters more to me than tidying up the other odd names such as `j1_2` or `l1_2`. Those still resolve, and renaming them would widen the change for no gain.

Other files need the same work. `DeclarationItemLambda` uses `contentSpacing` for its horizontal padding and `itemSpacing` for the gap and indent around the options. It reads H6 from `ui.AppTheme.typography`. In `CyneNoScreenKt`, the lazy list `item`/`items` calls now take an extra null argument. The composable lambdas there have to be cast to `Function3`/`Function4`, which probably matches a newer LazyListScope signature; I should confirm that against the Compose version in use. The title and the answer-option row also get written out as separate composables that the questions screen can call directly. I still need to check whether any other screen reads `largeGap` or `itemPadding`.

A test should cover the empty list, where no footer appears. With questions present, the button tagged "continue" should be there, and clicking it should call `onContinue` exactly once. The spacer under it should equal the theme's `contentSpacing`. For the rows, the radio option tags should still be found, and the option matching the stored answer should be selected.